Pager-indicator classes are imported from several scattered packages (navigator, indicator, pagerindicator) across screens. This fragment still uses the navigator copy. It should use the single shared indicator package, so every tabbed screen builds on one consistent implementation.

This file imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the bare navigator package. Other screens import the same names from indicator or pagerindicator. So there are parallel copies that can drift apart. The consolidated versions live in com.norrenix.video.live.widget.indicator, and the other tabbed fragments and activities are being pointed there too. Once they are, the old packages can probably be dropped. Here that means swapping the four imports to the shared package. I am not adding aliases or keeping the old package around as a shim, because that would preserve exactly the duplication I want gone.

The shared CommonNavigatorAdapter names its abstract methods getTitleView and getIndicator, where the older one likely used getPagerTitleView and getPagerIndicator, as SearchResultFragment did. I still need to check whether this file's anonymous adapter overrides those methods under the old names; if so, they must be renamed or the override will not compile. A build check across all migrated screens, plus a quick look that tabs and the indicator still render and follow the pager, is the test that matters.